Several MSP query helpers and tests build equality `Criteria` using a bare `0` as the comparator. The value is opaque, so readers have to know the library's internal numbering to see that it means "equals." The comparisons should state that they are equality checks, with no change in behavior.

In `MSPVendorUtil`, the vendor lookup joins `SDOrganization` to `VendorDefinition` and filters on `SDOrganization.NAME` using `new Criteria(column, organizationName, 0, false)`. The 0 is the comparator, and the trailing false is presumably the case-sensitivity flag. Nothing at the call site says that 0 means equality. The same literal shows up across the MSP code, in `MSPCSSUtil`, the SLA and requester list view controllers, `MSPSLADefAction`, and the web tests. The file already imports `Join` and uses its `INNER_JOIN` constant, so the code itself points toward the fix: use `QueryConstants.EQUAL` and import it wherever it is missing. I'm not writing a wrapper or a local constant, because the library's own name is the one readers will recognise. `MSPRequesterListViewController` already uses `QueryConstants.IN`, so naming comparators this way is established in the codebase.

This has to stay behavior-neutral. I'm assuming `QueryConstants.EQUAL` is 0, and I'll confirm that before relying on it. The case-insensitivity argument stays as it is. No new test is needed. The existing tests that look up SLAs and bill rules by name should keep passing after being switched to the constant themselves.